A batch insert into the beacon messages table fails completely if any row has a null value in any column, including beacon_message_id. A NullPointerException is thrown and the whole batch is rolled back. Null values should be stored as SQL NULL so that the rest of the batch is still written.

For each ContentValues entry, the loop reads every column's value and calls toString() on it in two places. One is when the column is BEACON_MESSAGE_ID, where the result goes into id. The other is for every column, where the result is appended to args for the "?" placeholder. A missing value throws a NullPointerException there. The existing comment says the catch block then rolls back the entire batch, so one bad row discards every good one.

My fix is to guard both toString() calls so that a null becomes a Java null in id and in args. The statement binding should then turn that into SQL NULL, but I still need to check how args is bound. Some binding calls reject nulls, and if so they would need bindNull. The String.format call for sqlSeenPlaceholder already handles null and writes the text "null". The next comment expects exactly that, so I leave it alone. A test should insert a batch where one row has a null beacon_message_id and another column is null. It should check that every row is written and that the null columns read back as NULL.